DeviceInfo still makes its null checks through an `Intrinsics` class imported from `i.z.d`, and calls it by single-letter methods (`e` and `d`). Those names say nothing about what is being checked. The class should use the standard Kotlin runtime helper, with descriptive method names, like the other classes being brought into line. The checks should behave as they do now.

Right now DeviceInfo checks the constructor's `context` argument with `Intrinsics.e`. It checks the string results of `Settings.Secure.getString` and `context.getString(R.string.locale)` with `Intrinsics.d`. Both come from an `i.z.d` package whose names are unclear. Other classes in the same group call the same helpers under `k_2` or `Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names match what the calls do: one guards a parameter, the other guards an expression result.

I keep the message strings exactly as they are, including the ellipsis in the ANDROID_ID one, so any failure text stays the same. Nothing else in the class changes. I still need to check that the kotlin stdlib is on this module's compile path. I also need to check that no remaining code still imports `i.z.d`, so that it can be dropped later. A test could build DeviceInfo with null and expect a failure that names "context". It could also check that `getLocale` still resolves through `Language.Companion.fromCode`.